The floating pop-up player services need two fixes around reading a video's frame size. Before the window is sized, the service reads the width and height with a separate player, and that player appears to be left unreleased once the real playback player takes over. Worse, if the size cannot be read at all (for example, the file is missing), the service should not open an empty or broken window. It should give back its slot in the count of open pop-ups and stop itself. The size-reading player must always be freed, whether the read succeeds or fails.

The pop-up services seem to work in two steps. One MediaPlayer reads the frame size so the window's layout params can be fitted to it. A second player is then bound to the TextureView in onSurfaceTextureAvailable and starts playing. The existing test proves playback starts, with `player.isPlaying()` on the `mediaPlayer` field, but nothing checks what happens to the first player. The service probably sets up the size-reading player and then drops it, which leaves native player resources held for as long as the process lives. The failure path is also unguarded. If setDataSource or prepare throws, the service probably either crashes or goes on to add a window anyway. In both cases the static counter of open pop-ups is never decremented, so a slot is lost.

What I want is a short, self-contained size read: acquire the player, read the width and height, and release it in a finally block, so success and failure both end with it released. If the read fails, the service adds no view to the WindowManager, decrements the counter, and calls stopSelf. It should not stop the other pop-up services. I prefer this to reusing the size-reading player for playback. Reuse would tie the size read to the surface's lifecycle and would mean rewiring the surface callback, while releasing a throwaway player is simple and easy to check. All the pop-up service classes that the parameterised test covers need the same handling, and the shared pattern still needs a look in each of them.

The tests should pin down both paths. On the happy path, the create listener records every player. Exactly two get created, and the first must reach ShadowMediaPlayer.State.END. On the failure path, I register a FileNotFoundException for the path through ShadowMediaPlayer.addException and start the service with the counter at 1. After idling the main looper, the shadow WindowManager should hold no views, the counter should read 0, and the service should report that it stopped itself.